The edit screen for additional-hours requests puts its nested "view additional hours" panel into the wrong fragment manager. It also adds a fresh panel every time its view is created, so after a configuration change or a return from the back stack, copies can stack up or lookups can find the wrong one. The panel should be owned by the edit screen and added at most once.

Right now onCreateView always builds a new ViewAdditionalHoursFrag and adds it to R.id.viewAdditionalHoursFragment through getFragmentManager(), which is the parent's manager and not this fragment's own. The restore path near the top does the same, calling findFragmentById on getFragmentManager() and swapping in whatever it finds. A container that lives inside this fragment's layout should hold fragments from the child manager. Otherwise the nested panel's lifecycle is not tied to this fragment. On view recreation a second instance is added on top of the one the parent manager already restored. The later cast to ViewAdditionalHoursFrag could also pick up an unrelated fragment that the activity placed under the same id.

I'll switch both places to getChildFragmentManager(). In onCreateView I'll first look up the container id and reuse the existing fragment if there is one. Only when nothing is there will I create and commit a new one. I'm keeping this check in onCreateView rather than relying only on savedInstanceState, because the child manager can already hold the panel when the view is rebuilt after a back-stack return, even without saved state. The cast still assumes that only ViewAdditionalHoursFrag is put in that container, which holds within this fragment.

A test should rotate the screen, and separately navigate away and back, then check that the child manager holds exactly one fragment in the container and that additionalHoursFrag is that instance.